Our screens build their stages on two different custom viewport classes, `viewport.ScreenViewport` and `view.GameViewport`. This screen uses the first. The screens should all scale to the device the same way, on libGDX's stock `ExtendViewport`. That gives consistent behaviour across aspect ratios and drops the home-grown viewport code.

This screen's setup builds its Stage on a custom `ScreenViewport`, passing `game.getWorldWidth()` and `game.getWorldHeight()`. It then reads `screenWidth` from `stage.getWidth()`. Other screens do the same thing with `view.GameViewport`. I can't tell from here exactly how these custom classes scale, so the safest path is to move every screen onto libGDX's `ExtendViewport`. Its two-float constructor keeps the world size as a minimum and extends the world along one axis to fill the screen, with no letterbox bars. I'm not keeping either custom class as the standard, because a stock viewport behaves predictably and needs no upkeep.

Here I swap the import and the constructor. Every other screen that builds a Stage this way needs the same swap, including secondary stages such as `overlayStage` and places where the viewport is stored in a typed local variable. Once nothing refers to the old classes, they can probably be removed. One edge case needs a look. With `ExtendViewport`, `stage.getWidth()` and `getHeight()` may exceed the world size on wider or taller screens, so layout that relies on `screenWidth` needs checking. A test should confirm the stage is at least the world size on both axes, and that resizing to an unusual aspect ratio shows no black bars and leaves the buttons reachable.